Gesture actions are written to settings documents as bare constant names such as "CHANGE_TRACK". These strings match nothing else in the document format, which uses lowercase, hyphenated words like "queue-chevron", "spacer" and "visible". They also carry no group, so one enum's strings can collide with another's. Gesture strings should follow that convention and be namespaced under their group.

Today GestureAction's key is just name(). The doc comment says the codec only writes and matches its own documents, so any string would work. But ruling R10 now sets one form for every action group: a group prefix, a dot, then the constant name in lowercase with underscores turned into hyphens. The other groups are moving to this form as well: "tap.", "control.", "swipe.", "sort.", "button." and "main.". Gestures get "gesture.". That prefix appears in no existing file and is just the group's noun, so I'll say so in the comment. I'll lowercase with Locale.ROOT so that a Turkish default locale can't mangle any "I" in the constant names.

I'll also add a getKey() accessor to match the other groups. A ByKeyIndex that joins every group's ENTRIES probably relies on the prefixes to keep keys like "none" or "change-track" from colliding across groups, so that lookup needs a check. Tests should pin down exact keys, for example QUEUE giving "gesture.queue" and TOGGLE_BOOL_5 giving "gesture.toggle-bool-5". They should also check that keys are unique across all joined groups and that a written document round-trips through the codec. Documents that still hold the old uppercase strings will no longer match.